The downloading-state item in the plugin center still calls the icon loader and install manager through their old entry points: one icon method name among several, and the misspelled cancalInstall. Every binder should load icons the same way and cancel through the correctly spelled method, so this class needs to follow. We also want to unit-test the pause/resume toggle from within its package, which its current private visibility prevents.

Right now DownloadingStateUpdater fetches the plugin icon through PluginIconLoader.getIcon, while PluginStateController uses loadIconDrawable for the same job. InstalledStateUpdater and PluginStateController are moving to a single loadIcon call with the same context, iconUrl and package name arguments, so I switch this binder too. Otherwise it probably stops resolving once the loader drops its old names. The cancel confirmation handler calls PluginInstallManager.cancalInstall, and the install manager is expected to expose cancelInstall instead, so I rename the call. The state read from PluginStateManager.getStateCode and the hand-off to the state controller right after it stay as they are. These are call-site renames only, and the arguments keep their meaning.

For the toggle, toggleDownload forwards the package name, the current paused field and the callback to toggleDownloading. Both are private, so a test cannot drive them without going through a click listener. I make them package-private rather than public: same-package tests can reach them, and they stay out of the wider API. The behaviour to pin down is what the existing comment promises. toggleDownload reads paused and passes it through unchanged, and the flag flips only when applyInstallState runs with a new state code. A test should call toggleDownload twice with no state change in between and check that toggleDownloading gets the same pause value both times.